The withdrawal confirmation popup sometimes shows the fee ratio with floating-point noise. For example, a ratio like "0.07" can show as "7.000000000000001%" instead of "7.0%". The percentage should show cleanly, as the comment describes ("0.05" becomes "5.0%"), so users see a sensible fee rate.

Right now the ratio string is parsed with toDoubleOrNull, falling back to 0.0, and then multiplied by 100 as a double. Binary doubles can't represent most decimal fractions exactly, so the multiplication can land slightly off the intended value. The result goes straight into String.format with %s, so the stray digits show in tvRatio. The minimum-fee part via PriceUtils.getPrice isn't involved.

I'll keep the parsing and the 0.0 fallback, but do the scaling in decimal. BigDecimal.valueOf(p) goes through the double's shortest string form, so 0.07 becomes exactly 0.07. movePointRight(2) shifts the decimal point without any rounding, and toDouble then gives a clean 7.0. I'm not rounding to a fixed number of places, because that would change how whole and fractional ratios look. A test should check that "0.05" shows as 5.0, that "0.07" shows as 7.0, and that null or unparsable text shows as 0.0.